The auto-dismiss log messages in the in-app view handler still cast to the old `inappmodel.AutoDismissRunnable` and read `campaignId` straight from it. The auto-dismiss object now lives in `app.inapp4` and keeps the campaign id on a nested payload. The "removing callback for …" messages should compile against the current type and still print the right campaign id.

Right now case 24 in `DraveTorMessageSecond` casts `obj2` to `inappmodel.AutoDismissRunnable` and interpolates its `campaignId`. The `else` branch of `DraveTorMessageFirst` does the same. The auto-dismiss type has moved to `app.inapp4.AutoDismissTask`, where the campaign id sits under `payload`, so both message builders point at a stale type and field. I'll switch the import to `app.inapp4.AutoDismissTask` and alias it back to `AutoDismissRunnable`. That keeps the cast sites readable, avoids renaming every reference, and matches the aliasing these files already use for `CampaignMeta` and `CampaignPayload`. The field read then becomes `payload.campaignId`.

I still need to check that the callers building these messages pass an `AutoDismissTask` as `obj2`. Any other type would fail the cast at runtime, and only when the log line is actually built. I also need to confirm that `payload` is non-null where these messages are logged. A test should build each message with a task whose payload has a known campaign id and assert that the id appears after "removing callback for".